The colour row's tabs are built from each colour's brand, while the pages they open are meant to follow the view model's colour groups. The tab labels and the page a tab scrolls to can therefore disagree with what loads on that page. Tabs should be made per colour group, in order of first appearance, and labelled with the group's name, so that tapping a tab shows that group's colours and the label matches the page.

Today ColorRowItem.brands walks the catalogue and collects each ColorItem's getBrand() in order of first appearance. invoke treats an item as a tab when its brand is not yet in the brands of the earlier items. The page index is the count of those earlier brands, and the label gets " ✓" when that page is the pager's current page. Tapping a tab resets the selection to FilterDefaults.all() and scrolls the pager there. The loader now fills a page straight from viewModel.groups, indexed by the current page. So brand-based tabs would number pages by brand while the content is numbered by group, which is the mismatch.

I'll switch the helper and invoke to getGroup(), and rename brands to groups so callers read correctly. The tab logic itself stays the same: first occurrence, page = before.size(), the checkmark, the reset and the scroll. I rename rather than keep a brand version, because the loader no longer calls it and brand is still used elsewhere only as a filter choice and in list row text.

One edge case needs a check. Page numbers only line up if the order in which groups first appear in colors matches the order of viewModel.groups. That probably holds when the groups are built from the same list, but I need to confirm it. Any remaining callers of ColorRowItem.brands have to move to groups. A test should build colors whose brands and groups differ and pin down several things: tabs appear only on the first item of each group, in first-appearance order. A tab's page equals the index of its group, and its label carries " ✓" only on the current page.